Two problems on the login screen. It still offers a signup button that opens a self-registration screen, but new users should no longer create their own accounts from here. The screen should offer only email and password login. Also, login can fail for some users right after authentication: when their UserInfo record stores the name (UN) or phone (PHN) as something other than text, such as a number, reading it crashes. Any stored value should be accepted as text.

Right now MainActivity looks up btn_login_signup and gives it a listener that starts UserSignup and finishes the activity. I need to drop the field, the findViewById call and the listener so only btn_login and login() remain. The layout probably still declares btn_login_signup, so I need to remove it there too. Nothing breaks if it stays, but a dead button would still show on screen. I also need to check whether UserSignup is reached from anywhere else and whether the Intent import is still used before I tidy those up.

For the profile read, the code calls document.getString("UN") and getString("PHN"). Firestore's getString throws when the stored field is not a String, and some UserInfo documents probably hold PHN as a number. I'll read the raw value with document.getData().get(...) and turn it into text by concatenating it with an empty string, keeping the null checks so a missing field still leaves the empty default. Calling getData() only inside the existing exists() branch keeps it non-null. A number comes out in its plain string form, for example a long without a decimal point.

Tests should cover a document with string fields, one with a numeric PHN, and one missing both fields. The last should leave name and mobile empty. A test should also confirm the login screen has no signup path.